The analytics event entity logs JSON parse failures through an unclear `a_2.b` call rather than the project's standard Timber logger. Its auto-generated `localId` also cannot be reassigned after construction. Errors should reach the normal logging pipeline, and the id should be settable once an event is stored.

Today `DhAnalyticEvent` parses `arbitraryPostData` with `JsonParser`. On any exception it calls `a_2.b(e, ...)` and returns an empty `JsonObject`. It is unclear what `a_2` points at, and the other modules I'm touching route the same kind of error through Timber. So I'll import `timber.log.Timber` and call `Timber.e` with the same throwable and message. The empty-object fallback stays as it is, so callers still never see null or an exception from a bad payload. Only the log destination changes.

`localId` is a `val` with `@PrimaryKey(autoGenerate = true)`. Making it a `var` lets the generated key be set on an existing instance, probably right after insert, instead of copying the object. It stays nullable with a null default, so unsaved events still let Room generate the key. `localId` is still part of data-class equality, so I should check any code that compares or hashes events around an insert.

A test should cover three things. First, malformed `arbitraryPostData` still yields an empty `JsonObject` and logs via Timber. Second, valid JSON still parses. Third, `localId` can be assigned after construction.